Saving a deficiency a second time from the same screen sends broken data. This happens after a failed network call, or when the user taps save again. The local photo paths, sizes and names come out duplicated. The list of image ids to delete also gets mangled, because ids run together with the previous ones. As a result the server can attach the same photos twice or delete the wrong images.

Each submit or update request should carry exactly the attachments and deletions that are current on screen, no matter how many times the user tries.

In `updateDeficiency`, the attachment loop builds `mLocalPaths`, `mLocalSizes` and `mLocalNames` by appending to fields, and nothing empties them first. The existing comment says so directly: only `resetData` clears them, and only for type "1". `submitDeficiency` has the same habit. It appends every bean's path, size and name to those same fields. So any second call starts from the leftovers of the first and sends every earlier entry again.

`mDelImgIds` is worse off, because the method changes it in place. When `mType` is "2", the loops append ids to it. The method then strips the last character to drop the trailing comma and writes the result back into the field. On the next call the field has no trailing comma, so the next appended id joins onto the previous one, for example "12,15" becoming "12,1520,". If no id is appended, the strip step then removes the last digit of the final id. The id list sent to the server is corrupted, and each retry makes it worse.

For the three local-attachment strings, I clear them at the top of both methods. They are only outputs of this building step, so resetting them is enough. I don't convert them to locals because other code in the class may still read them, which I need to check. For the delete ids, resetting is wrong. The delete handler fills `mDelImgIds` as the user removes images, and those entries must survive a retry. So I copy the field into a local `delImgIds`, append and trim only the copy, and put the copy in `params`. The field keeps exactly what the delete handler wrote, trailing comma included, which is the format the trimming step expects. The qualified-attachment loop also appends to the delete list, so it has to write into the same local. The comments describing the old append-only behaviour need updating to match.

I also need to check whether `mDelImgIds` can be null. Copying it behaves the same as the old concatenation, so this change neither adds nor fixes a null case. Both methods trim the local-path strings only when the list is non-empty. That stays the same, so an empty list still posts empty strings. This matters more now that they are reset, because they really will be empty rather than holding stale values.

A test should call `updateDeficiency` twice with the same attachments and deleted ids and assert that both requests carry identical `delImgIds`, local paths, sizes and names. It should also assert that `mDelImgIds` is unchanged after each call. It should cover `mType` "2", where server-side ids are added to the delete list, and check that no ids are merged. `submitDeficiency` needs the same repeat-call check.